In CustomerMgrServerTest, at least two tests seed the database the same way: each builds an array of SQL insert statements, opens a statement on the test server's database connection, runs every row, then closes it. That open-run-close block is copied verbatim into each test. It clutters the test bodies and means any later change to how fixture rows are executed has to be made in several places. The copies should be folded into one shared piece within the test class. Each test should read as "seed these rows, then exercise the manager", with the same rows inserted as today.

Right now at least two tests in CustomerMgrServerTest repeat the same block. One seeds unique-item fixed info, reason codes and invoice line types. The other seeds cost centers and the ERP_I_COSTCENTER and ERP_I_DELIVERYPOINT transfer rows. Each opens a java.sql.Statement from server.db in try-with-resources, loops over the String array calling executeUpdate, and lets the statement close. The bodies are identical, only the rows differ, so this is plain duplication with no behavioural reason behind it.

I'll add a private static helper taking String varargs that does exactly that loop in one try-with-resources block and declares throws Exception. It can be static because server looks like a static field set up and closed around the test class. It can go right after the teardown that calls server.close(). Varargs is the natural fit. The existing tests already build a String[] named rows, so they can pass the array directly, and future tests can list statements inline. I'm keeping each test's local rows array rather than inlining the strings, which keeps the edit small and the fixtures readable. A shared base class or a SQL script file would be heavier than two call sites justify.

Behaviour should not change. The order of execution is the same, a single statement is still used for all rows, and it still closes even when an insert fails. The exception still propagates and fails the test. An empty call would simply open and close a statement. No production code is touched, and other tests in the class that seed data the same way could switch to the helper later. That still needs a look. No new test is needed. The existing assertions, such as getAbsObjectForErpObject(1, 3) returning ID 7 and the new customer reading "55 Newco", must keep passing. That confirms the rows are still inserted.